The time-interval setup in Settings builds a number-to-label map that nothing appears to read. It adds clutter and makes readers wonder what depends on it. It should go, with no change to how the picker's labels or saved values behave.

While parsing timeIntervalStringValues, the loop splits each entry on the pipe into a label and a number. It then fills three things: pickerValuesByLabel, timeIntervalLabels and m_timeIntervalValues. It also puts each pair into a local Map<Integer, String> called labels, keyed by number. That map is local to the method. Within this block nothing reads from it after it is filled, so it looks like leftover work. I still need to check the rest of the method before removing it. Because it is local, no other class can depend on it.

My plan is to delete the declaration and the single put call, and leave the parsing and the other three collections exactly as they are. That keeps the documented behaviour: a missing pipe still throws, and a duplicate label still resolves to the later value through pickerValuesByLabel. A test should check that the picker labels, the stored values, and the duplicate-label outcome all stay the same.